The home-page upgrade service's interface is changing: its methods get names about the upgrade rather than the dialog (setUpgradeDialogListener, startUpgradeCheck, isUpgrading, isUpgradeAvailable, setUpgradeDialogCancelListener), and it gains dismissUpgradeDialog so the home screen can close an open upgrade dialog itself. The home implementation must follow that interface, or the module will not compile against it.

UpgradeHomeImpl delegates every call except init to its `upgrade` object. setDialogListener and checkUpgrade forward as they are, isDialogShowing and isDownloading report the matching state, and setDialogCancelListener binds the cancel listener. Because the IAppUpgradeHomeService contract is changing, these overrides no longer match it. So I rename them to setUpgradeDialogListener, startUpgradeCheck (its parameter becomes `activity`), isUpgrading and setUpgradeDialogCancelListener. isDownloading gives way to isUpgradeAvailable, which I back with upgrade.isForceUpgradeRequired(). I still need to check that a forced-upgrade flag really answers "a newer version is on offer", and is not a narrower case. isUpgrading keeps reading isDialogShowing(). I add a doc comment on each saying what true means for callers.

The onRequestPermissionsResult parameter goes from Array<out String> to Array<String> to match the new override signature. I need to confirm that the delegate still accepts it. The new dismissUpgradeDialog forwards straight to upgrade.dismissUpgradeDialog(), which probably has to exist or be added on that class. UpgradeSettingImpl needs the same renames, and every caller of the old names must move over. A test should confirm that each renamed method reaches the same delegate call as before, that isUpgradeAvailable follows isForceUpgradeRequired, and that dismissUpgradeDialog closes an open dialog.